The activity that hosts the Unity player is hard to read and maintain. The channel-name field is misspelled. Bare numbers stand in for an Android API level, an HTTP status and a log level, so a reader has to guess what they mean. View lookups carry casts that are no longer needed. An intent variable has a name that has nothing to do with what it opens. The UI code holds one-use temporaries. I want this tidied so the intent is obvious, with no change in behaviour and no change to anything Unity calls or sees.

The activity keeps the current channel in a field named `chanelName`. It starts as "Vivo" and is overwritten in `onCreate` with the manifest's CHANNEL_NAME. It is then passed to `UpgradeAppUtil.checkAppVersion` and returned from `PlatformName`, which Unity calls. The spelling is a plain typo, and because the field is private, renaming it to `channelName` only touches its uses inside this class. I am deliberately leaving the log tag string "==chanelname" in `PlatformName` as it is. It is a literal rather than an identifier, and someone may filter logcat on that exact tag, so changing it is not free the way the field rename is. The public method name `PlatformName` also stays, since Unity reaches it by that name.

Several magic numbers carry meaning that has a name on the platform. The permission check compares `Build.VERSION.SDK_INT` against 23, and that is exactly `Build.VERSION_CODES.M`, the release where runtime permissions began, as the nearby comment says. The download helper compares the response code to 200, and that is `HttpURLConnection.HTTP_OK`. `QQSDKInit.instance().setUnityLogLevel(2)` passes 2, which I read as Android's `Log.VERBOSE`, also 2. I should confirm that the SDK really interprets the argument on Android's log-priority scale. If it does, the named constant says what is meant. If it uses its own scale, the literal is more honest, and I'd rather leave it alone than imply a link that isn't there. In each case the value stays the same, so behaviour does not change.

The casts on `findViewById` for `purchase_pb` and `unity_root` are redundant because the generic signature infers the target type from the assignment. Dropping them depends on compiling against API 26 or later. That is probably the case, but the build config needs a quick look, since older SDKs would fail to compile. In the method that opens a URL in another installed app, the locals are called `tb_home_uri` and `intent2`. Those names point to one specific page and suggest some earlier intent that doesn't exist. Plain `uri` and `intent` describe what the code actually does. The flags, the `startActivity` call and the 1/0 return inside the try/catch all stay the same.

In the dialog helper, a `Handler` local is created only to post one runnable, and an `AlertDialog` local is created only to call `show()`. I can chain both: post directly on a new main-looper handler, and call `create().show()` on the builder. The activity already has an `mHandler` bound to the main looper, and reusing it would be tidier still. But that changes which handler instance the message goes through, which matters if anything ever removes callbacks on `mHandler`. So I am keeping the behaviour exactly the same and only collapsing the temporaries.

Nothing outside this class has to change. The renamed field is private and the renamed locals are method-scoped. `Log` and `HttpURLConnection` are already used in the class, so they should already be imported, and `Build` is referenced already, so `VERSION_CODES` needs nothing new.

Since this is a behaviour-preserving cleanup, the main check is that the project still compiles and that the runtime values are unchanged. A test, or a manual check on a device, should pin down a few things. `PlatformName` should still return the manifest's CHANNEL_NAME after `onCreate`. The log level handed to the SDK should still be 2. The permission branch should still take effect from API 23 upward. The download path should still treat only a 200 response as success.